The Workspace class has two misspelled identifiers. The private field that tracks whether trailing empty screens should be dropped after the next snap is spelled "Emtpy" instead of "Empty". A local constant in the screen-indicator drawing code is spelled "HEIGTH" instead of "HEIGHT". These typos make the code harder to search and read, and a wrong spelling tends to get copied into new code. Both names should be spelled correctly everywhere they appear in this class. The launcher's behavior must not change in any way.

The field mRemoveTailEmtpyScreen is a private boolean. checkTailEmptyScreen sets it when the shouldAllowEmptyScreen preference is off and screens after the last non-empty one exist. That method also checks the flag, so it does not schedule removal twice. computeScroll reads the flag after a snap finishes and walks down from the last screen to drop the empty trailing ones, always keeping screen 0. onDragStart clears it. The second typo is MAX_TEXT_HEIGTH. It is a final local, set to 170, in the indicator drawing code, where it is divided by the font height to cap how many characters are drawn. Nothing here is broken in behavior; the only problem is the spelling.

I rename both identifiers and leave the logic alone. The field is private, so its uses should all be in this class: the declaration, the check in computeScroll, the check and the assignment in checkTailEmptyScreen, and the reset in onDragStart. I still need to grep the project for "Emtpy" in case a reflection call or a string refers to the field by name. Anything that finds a private field by name would break silently. The constant is a local, so renaming it only affects the one expression that uses it. I could also rename the field to something more descriptive, such as a name saying a trim is pending. But the existing comments already explain what the flag does, and a plain spelling fix keeps the change easy to review. Moving the 170 to a class-level constant would be a separate refactor, so I won't do it here.

There are few edge cases because this is a pure rename. The danger is missing an occurrence. The compiler will catch any missed reference to the field or the local, so a clean build is the main check. I'll also search for any remaining "Emtpy" or "HEIGTH" text in the file, including comments.

No new test is really needed. If one is wanted, it should confirm that behavior is unchanged: with empty screens not allowed, checkTailEmptyScreen followed by the snap completing in computeScroll removes the trailing empty screens but keeps screen 0. A later drag start should reset the flag so the check can run again. Indicator text should still be limited by 170 divided by the font height.